In the import store list, rows marked as already handled show their platform logo faded. The faded look leaks: other rows, or other screens that use the same platform logo, also show up translucent. Only the handled row's icon should be dimmed, and every other use of the logo should stay fully opaque.

In getView, a row's is_deal value decides how the icon looks. When it is 0, the adapter sets the platform logo from LogoEnum.getLogoForCorner and calls setAlpha(255) on the drawable. When it is 1, it sets the same logo and calls setAlpha(50). The trouble is that drawables loaded from one resource id share a constant state. Setting the alpha on one of them changes the shared state, so every ImageView showing that logo fades, and other rows and possibly other screens pick it up too. The explicit 255 in the is_deal==0 branch is probably an attempt to undo this, but it just flips the shared state back and forth depending on which row was bound last.

The fix is to call mutate() on the drawable before setting the alpha in both branches. mutate() gives that ImageView its own state, so the alpha stays with that one view. I am not switching to ImageView.setImageAlpha or View.setAlpha here. Keeping the drawable-level call is the smallest change and keeps the current structure. A test should bind a handled row and an unhandled row that share a platform, then confirm the drawables have alpha 50 and 255 respectively and that neither changes the other.